When the app finds no internet connection and the user taps the button in the offline dialog to open network settings, the app opens the mobile-operator settings screen, which does not help with Wi-Fi. On devices with no app that handles the settings request, the tap crashes the app. The button should lead to general wireless settings, and where none exist it should tell the user and close the dialog, not crash.

In HomeActivity, onNetworkSettingsClick builds an Intent with Settings.ACTION_NETWORK_OPERATOR_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity and then dismisses the dialog. The operator screen only covers the carrier side, and it probably does not exist on Wi-Fi-only devices. When no activity answers, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes and dialog.dismiss() never runs. I'll switch to Settings.ACTION_WIRELESS_SETTINGS, which fits a generic "you're offline" prompt better. I could query the package manager first with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution succeeds but the launch still fails. In the catch I show a long Toast saying network settings can't be found, and the dismiss stays after the try so the dialog closes either way.

StartActivity's onNoInternetSettingsClick has the same code and needs the same fix. Its test should expect ACTION_WIRELESS_SETTINGS. It should also resume the activity again to get the dialog back, turn on Robolectric's checkActivities so unresolved intents throw, tap the confirm button, and assert that the dialog closes without a crash.